In the photo-editing screen, the two arrow buttons that step backward and forward through choices are held in fields named `Keybord` and `iv_keyboard1`. Those names suggest keyboard controls, which misleads anyone reading or maintaining the activity. The fields should be renamed to say plainly that they are the previous and next controls. Behaviour must not change.

Right now KrishnaActivity declares `ImageView Keybord` and includes `iv_keyboard1` in the `iv_don, eraser, ...` declaration. In onCreate it binds them to `R.id.Keybord` and `R.id.iv_keyboard1` and sets `this` as their click listener. Both buttons really act as previous and next controls, but their names point to keyboard behaviour, so the click handling gets harder to follow. I'm renaming the Java fields to `iv_previous` and `iv_next` and leaving the layout IDs alone. Renaming the IDs would pull layout XML into the change, and the goal here is only readable Java with no layout edits.

The rest of the class needs checking. The onClick switch probably dispatches on `R.id.Keybord` and `R.id.iv_keyboard1`, and those IDs keep working because they don't change. Any other place that reads the old field names, such as visibility toggles or enable/disable calls, probably needs the new names too, or the build will fail. There's nothing behavioural to test. A compile plus a manual tap on both buttons should show that previous and next still navigate as before.